Analytics page names are typed as raw Chinese string literals in each activity's onResume and onPause, once for Umeng and once for Tencent StatService. A typo in any copy would break the start/end pairing and split a page's stats. Page names should be defined once and shared across activities, starting with the principal's mailbox detail screen ("园长信箱详情").

In the mailbox detail activity, onResume calls MobclickAgent.onPageStart and StatService.trackBeginPage with the literal "园长信箱详情". onPause calls MobclickAgent.onPageEnd and StatService.trackEndPage with the same literal. That makes four copies of one string, and the comment above them says the start and end calls must pair. Nothing in the code enforces that the copies stay identical. The same pattern shows up in the recipe, attendance, kindergarten and class-dynamic screens. So I'm adding a page-name entry to the shared AnalyConstants class in common.utils, called PAGE_MAILBOX_DETAILS, and pointing all four calls at it. I'm also adding the import.

The constant's value must be exactly "园长信箱详情". If it changes, the existing Umeng and Tencent dashboards would start a new page series. The order of the calls and their place in the lifecycle stay as they are, including onResume/onPause on MobclickAgent. The other activities get their own PAGE_ constants in the same class, and event IDs go through YouMengEventID. There is no behaviour to unit-test here. A check that the constant equals the old literal would catch anyone renaming it by accident.